The composable lambda wrappers declare their composer parameter with a project-local scope type (ComposeScope) instead of the Compose runtime's Composer. These lambdas are invoked by the runtime with its own Composer, so the parameter types should match what is actually passed in.

Right now ComposableWrapper.render takes a ComposeScope, and invoke casts its untyped first argument to ComposeScope before forwarding. The runtime hands these Function2 lambdas androidx.compose.runtime.Composer instances. The cast and the signature should say Composer so the types agree with what arrives at runtime. I swap the import for androidx.compose.runtime.Composer and change both the render parameter and the cast in invoke. The flag handling, which forces bit 0 on before calling ComposeFlags.updateChangedFlags, stays as it is.

The same substitution is needed across the other lambda classes, including ButtonVariantLambda, VideoEditorContent, ScreenLambda and ComposeContentLambda, and BorderedContent needs its F.m_2 parameter type replaced with Composer in the same way. Otherwise their casts and signatures stay mixed. Any callee that render passes the scope into probably also has to accept Composer; I still need to check that. A test should invoke the wrapper through Function2.invoke with a real Composer and confirm it renders and returns Unit.INSTANCE without a cast failure.